Intent action names, custom media action ids and similar values are typed out as raw strings and numbers in several places: activities, the download queue, the books manager and the audio session. If one copy is mistyped or drifts, receivers and handlers silently stop matching. I want one shared definition for each of these values so every sender and listener stays in agreement.

Right now MainActivity registers its download receiver with a literal "cz.telvotor.progresguru.ACTION_DOWNLOAD_STATE_CHANGED". LibraryActivity does the same, and BooksManager and DownloadQueue send that action as literals too. Nothing checks that these strings agree. A typo in any one of them would just stop that broadcast from being delivered, with no error. The sort guard in MainActivity also compares SDK_INT against a bare 24. That is correct, but the comment has to explain it. Build.VERSION_CODES.N states the intent directly. I'm using constants on DownloadService rather than a separate constants file because the service owns these actions, and AudioService owns its notification id and custom action ids.

The value of ACTION_DOWNLOAD_STATE_CHANGED has to stay exactly the same string, or the registered filters and the sent broadcasts will diverge. The stop intent in DownloadQueue moves from the old literal "…ACTION_STOP_DOWNLOAD" to ACTION_CANCEL_DOWNLOAD. I still need to confirm that the service's intent handling compares against that same constant. A test should check that a state broadcast from BooksManager and from DownloadQueue still reaches MainActivity's and LibraryActivity's receivers. It should also check that sending the stop intent still cancels the download.